The local list adapter does not reliably recognise the "more" entry. Depending on how a Gourmet's id was created, that entry can be drawn as a normal row, and a recycled "more" row can be reused without its holder. The "more" entry should always be detected by its id value.

In getView, the adapter decides between the "more" entry and a normal row by comparing info.getId() against LOCAL_LIST_ID_MORE with != and ==. It makes the same check on the Gourmet tagged on convertView to see whether the recycled row last showed "more". Since getId() apparently returns an object, these checks compare references. An id with the same value but built elsewhere (parsed, boxed or deserialised) then fails to match. In that case the "more" item takes the normal-row path, or a recycled "more" row, which has no ViewHolder, is treated as if it had one.

I'll switch both checks to value equality and call equals on the constant, LOCAL_LIST_ID_MORE.equals(...). That keeps them null-safe if getId() returns null. I still need to confirm that the constant and getId() share a type, because a Long compared with an Integer would never be equal. Any other == id comparisons elsewhere in the adapter need a look too. A test should cover two cases: a Gourmet whose id equals the constant but is a distinct instance gets the "more" layout, and a recycled "more" row gets a freshly inflated row layout.